The shared episode selection list is referred to in two ways: EpisodeSelections.selections in the podcast widgets query, and EpisodeSelections.getFields() in the saved-favorites query. Every widget that selects a PodcastEpisode should reach it through one name, EpisodeSelections.fields, so the shared list is easy to find and cannot drift apart.

In GetWidgetsForPodcastsQuerySelections, podcastEpisodeFragment and firstFreeEpisodeSelections each build a "PodcastEpisode" CompiledFragment from EpisodeSelections.selections. The saved-favorites selections call EpisodeSelections.getFields() for the same fragment. I am settling on `fields` as the single public name. So I point both fragment builders here at EpisodeSelections.fields. I also update the doc comment above podcastEpisodeFragment. It says both widget types reuse the shared list and that changing it alters both, and it should name the same member. The saved-favorites file switches from getFields() to the property in the same way. I am not keeping a `selections` alias, because two names for one list is exactly the confusion I want to remove.

EpisodeSelections itself, and any other callers of the old names, still need a look so everything compiles. It is probably fine, but the other changed files decide that. Nothing about the selected fields should change, only how they are reached. A test should pin down that both fragments here and the saved-favorites fragment resolve to the same field list as before.